ClassDetailManager throws a NullPointerException when the selected history is read, or an offer type is set, while history data is loaded but no class is selected. With no selection, reading history should return an empty history, and setting an offer type should do nothing.

Today getSelectedHistory and setSelectedOfferType check only that historyByCatalog is non-null and non-empty. They then call selectedClass.getCatalogId() on the assumption, stated in a comment, that selectedClass is always set whenever the map has entries. That assumption can fail, probably when a selection is cleared or the history loads before any class is chosen. The result is a NullPointerException. getSelectedHistory already returns a fresh HistoryResponse when the map is empty or the catalog lookup misses, so treating "no selection" the same way fits the existing behaviour.

I'll add a selectedClass null check to both guard conditions instead of throwing or requiring callers to check first. I'll also update the comment so it no longer claims the invariant. Tests should cover a populated map with selectedClass null. In that case getSelectedHistory should return an empty HistoryResponse without throwing, and setSelectedOfferType should change no stored response.